The dialog fragments build their view-model and store holders through an unclearly named helper, and read them back by casting to an equally unclear type. Anyone reading this code cannot tell what those fields are. They should read plainly as standard Kotlin lazy values, with behavior unchanged.

Right now fragments such as VpnDialogFragment, ClearDataDialogFragment and VpnPermissionDialogFragment build their holder fields with q6.a_2.e, passing a LazyThreadSafetyMode and an initializer. Every access casts the field to jb.c_2 and calls getValue(). CheckUserObserver does the same when it reads the current LocalizedStrings from the fragment's dialogModel. The mode argument and the getValue call suggest these are ordinary lazy delegates, so I mean to use LazyKt.lazy with the same mode for construction and cast to kotlin.Lazy at every access. Keeping the fields typed as Object keeps the change small. Wrapping them in a new typed holder would touch far more code.

The risk is a missed cast. Any remaining jb.c_2 cast on a field that now holds a kotlin.Lazy would throw ClassCastException at runtime, so every reader has to switch together, including CheckUserObserver. Other readers probably exist in the files I'm not editing here, and I still need to search for them. The thread-safety modes must stay exactly as they are: NONE for the view models, and SYNCHRONIZED for the two stores in ClearDataDialogFragment. A test should open each dialog and check that its observers register and the check-user result still shows text.